Some links opened through LinkHandler break. A web link that already has a query string ends up with a second "?" when the token, id and appChannel parameters are appended. A details link whose id is not numeric crashes the app. A link with a parameter that has no "=" value also crashes. These links should open normally.

For http/https links of type 0 or 1, the current code builds the web URL by always adding "?" before token, id and appChannel. If the incoming url already has a query, the result has two "?" and the page probably misreads its parameters. I'll pick the separator at build time instead, "&" when the url already contains "?" and "?" otherwise. The details branch calls toInt() on params["id"], which throws on a non-numeric or empty value. toIntOrNull() lets the existing "?: 0" fallback handle that case.

In the parser, each "key=value" piece is split on "=" and split3[1] is read directly. A bare "key" piece throws an index exception. getOrElse(1) { "" } stores an empty string instead. That empty id then reaches toIntOrNull and becomes 0, so both fixes work together. A value that itself contains "=" would still be cut at the second "="; I'm leaving that as it is. Tests should cover a url with an existing query, a url without one, id=abc, and a bare key with no "=".